When the timetable screen is recreated, for example after a rotation or after the system restores the app, the per-day pages can come back showing the wrong day's periods. Each restored page should keep showing the day it was made for.

TimeTableDayFragment stores the day only in a field that the constructor sets. When Android recreates a fragment, it probably uses a no-argument path, so the day field keeps its default. onCreateView then indexes DAY_NAMES with day - 1 and filters HomeActivity.timeTableEntries against the wrong day, or fails on the index. The framework keeps a fragment's arguments Bundle across recreation, so I'll write the day into the arguments in the constructor and read it back in onCreateView. I'll keep the field as the fallback default when the arguments are missing.

The real fix needs a public no-argument constructor, because the framework calls that one to restore a fragment. Whether it exists, and how the pager creates the fragments, still needs a look. A test should recreate the activity and check that each page still filters for the same day name.